The sport replay player screen (SportVideoPlayActivity) is out of step with the shared app.core helpers that the sport live player already uses. It calls names for the user-info refresh, play-error reporting, the VIP/purchase jump, the login-before-collect prompt and the network-change callback that do not match those helpers, and it launches coroutines through an unclear `h` call. Until these match, the replay screen cannot be built, and error retry, the completion exit, the VIP prompt, offline handling and collecting do not work. Bring it in line with the live player so it builds and behaves the same way.

The replay activity is wired to several app.core names that probably no longer resolve. It imports UserInfoRefresher and a top-level reportPlayError. It calls SportNavigator.goVipPurchase and SportNavigator.goLogin. It overrides onNetworkChanged, and it starts two coroutines through lifecycleScope.h, a name whose meaning is unclear. The live player beside it is being moved onto the same vocabulary: it uses SportNavigator.requireLoginForCollect, VideoScaleType and an OnToggleListener from app.core. So the cause is naming drift between this screen and the shared layer, not a logic fault. I want the screen's behaviour to stay exactly as it is and only point it at the right entry points.

The mapping I plan is as follows. The refresh in onResume, which runs only when the need-VIP overlay is up, the user is logged in and playUrl is known, goes through SportRefresher.refresh(). Play errors are reported through SportReporter.reportPlayError. The Enter/centre key on the need-VIP overlay goes to SportNavigator.jumpByFrom with the same "体育&回看" source, raceId and mVideName. The collect path for a logged-out user uses requireLoginForCollect, as the live player does. The network callback becomes onToggle(connect), which probably matches the toggle listener interface. I still need to check that signature against the base activity before relying on the override. Renaming these calls is better than adding local aliases or shims, because the live player already uses these names and two vocabularies would drift again.

For the two coroutines I choose launchWhenResumed, and that choice needs care. The error-retry block only fires when firstPlay is true and errorRetryCount is below 3, and only when playUrl is non-empty. With launchWhenResumed, a retry that arrives while the screen is paused waits until resume instead of running in the background. That fits, because onResume already resumes the player when it is ready. The completion block shows the toast, waits 1500 ms and then calls finish(). If the user leaves during that delay, the block suspends rather than finishing a backgrounded activity, which I think is acceptable.

Elsewhere, the live player needs the same kind of alignment: setVideoInfo in place of setup, and VideoScaleType.MATCH_PARENT in place of LayoutParams. Other callers of the old SportNavigator names still need a look. For tests, the first thing to pin down is that the module compiles. After that, a Robolectric check on the activity, if it can be set up, should confirm three things: that onToggle(false) shows the need-VIP overlay, that the Enter key there routes through jumpByFrom, and that a logged-out collect goes to the login prompt.